The loyalty screens get the device id by calling `getDeviceId()` as an extension on the activity or context. That helper is now a plain function that takes the context as an argument, so these call sites no longer build. The device id each request sends should stay as it is today.

In the loyalty list fragment, each card's redeem info is loaded through `getRedeemInfoDetail`. The device id argument is `activity?.getDeviceId() ?: ""`, which falls back to an empty string when the fragment has no activity. The device-id helper is now a plain function that takes the context as a parameter, probably one reachable from `BaseFragment` or as a top-level function; I still need to check where it lives. The extension form therefore no longer resolves. The smallest fix that keeps the null handling is `activity?.let { getDeviceId(it) } ?: ""`. I prefer it to `requireActivity()`, which could throw if the fragment is detached.

The same call pattern appears in the invoice, coupon, member card and coupon validation screens, so they need the same fix. Where the coupon and member card screens do `context?.getDeviceId() + appId`, a null context still joins as the text "null". I keep that behaviour as it is and only change the call form. A test should check that the device id passed to `getRedeemInfoDetail` matches what the helper returns for the activity, and that it is an empty string when there is no activity.